Binding classes such as SeekBarItemBinding implement an interface named `v1.a_2` and expose their root view through a method called `a()`. Nobody reading or calling these classes can tell what either means. The bindings should implement a clearly named binding interface, and callers should get the root view through a readable accessor.

Right now SeekBarItemBinding holds a check box, an icon view, a seek bar, a content layout and a root layout. It satisfies `v1.a_2` by overriding `a()`, which returns `rootLayout`. The same pattern repeats across the sibling bindings in `app.ui.binding`: RowGroupBinding, CardGroupBinding, ScrollFormBinding, FormCardBinding and others. The names are unclear, so the one thing the interface offers, "give me the root view", is hidden. I'll switch every binding to implement `binding.LayoutBinding` and rename the override to `getRoot()`, keeping each return value the same: `rootLayout` here, `rootScroll` or `rootCard` where those are the roots.

Renaming only the interface and leaving `a()` in place would keep the confusing call sites, so both change together. Because this is a rename of an interface method, every implementer and every caller of `a()` on these bindings has to be updated in the same step, or the build breaks. That includes places such as ScrollFormBinding, which nests other bindings, and probably activities and adapters that inflate these layouts. A test should confirm that `getRoot()` returns the same view that `a()` returned.